The map scene that shows the bobbing level-marker arrow builds its animation with an opaque helper, Actions.P, sitting next to readable calls like Actions.sequence and Actions.delay. A reader can't tell what the arrow animation does without looking up the helper. These calls should read plainly. The arrow must keep the same timing and motion, because this is a readability cleanup and not a behaviour change.

ObdeVoScene sets up the same arrow animation in three places on actionLayer: the initial placement when there is no current level, the end of the level-advance sequence, and the CallAction fired after the move to displayEnd. Each one wraps Actions.delay(0.4f) and a forever loop of moveBy(0, 15, 1f) and moveBy(0, -15, 1f) in Actions.P. Given how it is used, P is probably just a two-argument sequence. Nearby code in other scenes is being moved to descriptive names too, for example MainScene's startButton animation changes from P to Actions.sequence. So I use Actions.sequence here as well, since it is the name already used for the inner loop.

I'm keeping this narrow. The outer Actions.P(Actions.v(...), new CallAction() ...) around the displayEnd move stays as it is for now. The same goes for q0, I1, X0 and Z0. Renaming those means confirming what each one maps to, which is a separate pass. Before I rely on the swap, I still need to check that P and sequence really have the same semantics. A check or test should pin down that the arrow still waits 0.4s and then bobs 15 units up and down on 1s legs indefinitely, in all three paths.